The item touch listener's tap and long-press handlers look up the touched row through a single-letter RecyclerView method, `g(child)`, whose meaning is unclear. It should use the standard named RecyclerView call for a child's adapter position. That way the code reads correctly and matches the current RecyclerView API used elsewhere.

Both GestureItemTouchListener gesture callbacks find the child under the touch point with findChildViewUnder. If a child is found, they turn it into a position through recyclerView.g(child). They then pass that position, or -1 when no child was hit, to onItemClick or onItemLongClick. The lookup is what's wrong: g is an unclear name, and the rest of the project is moving to the readable RecyclerView API. Callers such as ConversationDetailActivity now register this listener through addOnItemTouchListener. So I replace g with getChildAdapterPosition in both handlers.

I choose getChildAdapterPosition over getChildPosition, which DeleteTopicAdapter now uses, because the listener reports adapter positions to its callers. The null-child guard and the -1 fallback stay the same, so listeners must still handle -1. getChildAdapterPosition can also return -1 on its own, probably for a view whose adapter position isn't known, and listeners should already tolerate that. A test should check that tapping and long-pressing a row pass its adapter index, and that touching empty space passes -1.